The profile test only covers editing the name and seeing it in the navigation drawer. Account deletion, reached from the profile screen, has no end-to-end coverage. A regression in the confirm dialog, the delete request or the return to the login screen would go unnoticed. The test should also walk through deleting the account and confirm that the app lands back on the login activity.

The existing Robolectric test in ProfileTest logs in with AppHarness.logIn and edits the profile. It then opens the drawer through AppHarness.clickDescribed(main, "menu_drawer") and waits until the drawer texts contain "Анна" and "+7 916 000 00 17". The test ends there. Judging by its flow it already changes the email as well, so its name undersells it. I'll rename it to describe the full scenario, including the deletion.

Rather than write a separate test that has to log in and set up WorkManager again, I'll continue from the end of this one. That state is already a logged-in user. I'll use the existing tap helper to go to "Настройки", then "Профиль", then "Удалить". Next I call AppHarness.settle(main) so the confirm dialog is laid out before AppHarness.click(main, "Да"). The Choreographer is paused, so without settling the dialog probably isn't clickable yet.

The outcome to pin down is navigation, not UI text. The login screen is a separate activity, so I'll use shadowOf on the application. I'll wait with AppHarness.until for nextStartedActivity's component class name to equal ActivityLogin. I use until because the delete request probably completes asynchronously. This needs imports for Shadows.shadowOf and ActivityLogin. Nothing else needs to change.